The image and PDF conversion paths in the abstract printer model report failures as bare integers 1 to 5. A reader has to work out from context that 1 means out of memory, 2 means the rendered buffer is empty after the margin step, 3 means the RGB file could not be built, 4 means the one-bit bitmap could not be built, and 5 means the PDF cannot be printed. Each failure should return a descriptive named code instead, and every returned number must stay the same so that callers interpreting these results behave exactly as they do today.

Both conversion methods in PrinterModel set `result` to a literal on each failure path. In the bitmap path, a false return from `createRGBFile` gives 3, a null from `createOneBitBitmap` gives 4, a null `printData.buffer` gives 2, and a caught `OutOfMemoryError` gives 1. The PDF path returns 5 when `AndrJFPDFEMB.CanPrint` returns 0 or `GetPageCount` returns 0. It returns 1 when the render call gives a nonzero `ret`, and otherwise uses the same 4, 2 and 1 codes. Nothing in these methods explains the numbers, and the same values are repeated across both methods, so they can drift apart over time.

I'll use named constants on `Parameter`: OUT_OF_MEMORY, SET_OVER_MARGIN, CREATE_RGB_FILE, CREATE_ONE_BIT_BITMAP and WRONG_PDF. `Parameter` already holds shared constants such as WRITE_SIZE_MAX_DEF, and the related work is replacing literals with names in the same way: `initParam` uses WRITE_SIZE_MAX_DEF, and PrinterPocketJet uses `Paper` constants for its paper cases. Keeping the codes in one place lets any code that reads these results refer to the same names. An enum would change the method's int return type and every caller, which is more than this cleanup needs.

The main risk is changing a value by mistake. Each constant must equal the literal it replaces, and where it is declared still needs a check. I'm keeping the mapping exactly as it is, including the nonzero render return in the PDF path, which still maps to the out-of-memory code. Reclassifying that case would change behaviour and is out of scope. Any callers or documentation that spell out the raw numbers probably deserve a look so they can switch to the names. A test should force each failure path and assert it returns the same integer as before. It should also assert that the five constants equal 1, 2, 3, 4 and 5.